GpsbProductRepository no longer fits with the rest of the data layer. Its Kotlin code reaches Room's cursor column lookup in a form that probably no longer resolves from Kotlin. It still goes through an app-level Rx helper just to turn the network sync into a Completable. The mapper and step objects that receive the repository as an argument also cannot reach its services and DAOs, because those are private. I want the repository to build cleanly and to use plain library calls. Its collaborators should be reachable the same way as in the LTE collar and door repositories. Behaviour must not change.

Today the repository's constructor keeps all eleven collaborators as private properties. They range from apiService and petApiService through activityDao, productBoundaryDao, petCollarDao and productDao to accountRepo, mqttRepo, petRepo, productSummaryRepo and singletonRepo. Yet the streams it builds hand `this` to helper objects: ThingNameStep(this, thingName, 5) and ProductsResponseMapper(2, this). Those helpers exist so the callbacks can reach the repository's DAOs and services. With private properties they can't do that directly. If any helper is Java, it also won't see a plain Kotlin field without a getter. I plan to mark each parameter @JvmField val. That exposes a real public field to both Kotlin and Java. It matches what the collar and door repositories are getting in the same pass, so all the repositories expose their dependencies the same way. Adding getters or passing individual DAOs into each step would mean touching every helper constructor, which is more churn for no gain.

The two merge points, for pet collars and for products, currently wrap the network source in RxHelpers.asCompletable(apiSource, Unit) before merging it into the local stream. The sync runs only for its side effect, and the emitted items come from the local database. apiSource ends in map and doOnError, and it must be a Single or Maybe for ignoreElement() to apply, so RxJava's own ignoreElement() gives the Completable directly. That lets me drop the RxHelpers import. One thing I still need to check is whether asCompletable did more than discard the value, for example swallow errors. The collar repository uses a separately named ignoreErrorsAsCompletable for that purpose, which suggests asCompletable was a straight conversion. If it did suppress errors, then with ignoreElement() a failing API call would end the merged stream after doOnError logs it, and I would have to switch to the error-ignoring variant instead. For the products path, the flatMap with GpsbStepFunction(4, flag, thingName) stays after the merge exactly as it is.

In the boundary read, the Kotlin code calls CursorUtil.getColumnIndexOrThrow for twelve columns. They run from thingName, mapBearing, mapZoom, mapType and fenceRevision through the gpsState_ and mapCenter_ lat/lng/alt columns. In the Room version in use, the cursor utilities are probably top-level Kotlin functions in androidx.room.util, and CursorUtil is only the Java-facing class name. So from Kotlin the function should be imported directly and called unqualified. Java callers, like the door activity DAO, keep using CursorUtil.getColumnIndexOrThrow. That is why I'm changing only the import and call form here and not touching Java code.

The semantics of the boundary read stay the same. Indexes are still looked up by name, so column order in the table does not matter. A missing column still throws from getColumnIndexOrThrow. The moveToFirst check still yields a null dbBoundary when there is no row. The surrounding try is untouched.

Other call sites need a look. Anything that constructed or subclassed the repository expecting private members is unaffected. Any place that used accessor-style calls from Java needs to become field access. Removing the RxHelpers import is safe only if nothing else in this class still uses it. I should also confirm that no other Kotlin code in this package still calls CursorUtil in its qualified form.

A test should pin down three things. First, the merged pet-collar and product streams emit only local items, the API success contributes nothing to the emissions, and the API's error behaviour matches whatever asCompletable did before. Second, the boundary read returns null on an empty cursor, maps a full row correctly regardless of column order, and fails when a required column is absent. Third, ThingNameStep and ProductsResponseMapper can read the repository's DAOs through the exposed fields.